The JPQL ORDER BY clause is built twice, by two copies of the same loop: once in the detail dialog base class's load, and once in the cascade detail subclass for each child entity. Each copy turns column names and orderings into " ORDER BY e.x ASC, e.y DESC", defaulting to ascending. Any fix to how ordering is rendered has to be made twice and can drift. I want one shared definition that both query paths use, with the generated queries unchanged.

Today the load in the detail base class appends " ORDER BY e." for the first name and ", e." after that. Each name is followed by its entry from orderByClauseColumnOrderings, or Ordering.ASC when that array is shorter. The cascade subclass repeats the same logic with getOrderByColumnNames(i) and getOrderByColumnOrderings(i), using an inner index j. I'll pull this into a protected static helper on the base class. It takes the names and the orderings and returns the clause, or an empty string when there are no names. Both call sites then simply append its result.

Making it static and parameterized, rather than an instance method that reads the base class's own fields, matters because the cascade subclass orders by per-index names, not by the base fields. The alias stays hard-coded as "e", which both queries already use, so I'll note that in the doc comment. The bounds check on orderings, where extra names fall back to ASC, must stay exactly as it is. A test should pin down three cases: empty names give "", one name with no orderings gives " ORDER BY e.a ASC", and mixed lengths put commas and default to ASC correctly.